Loading the order-quantity ICP protobuf class fails or yields an empty schema: its embedded file descriptor is blank. It should describe `OrderQtyIcp` and `OrderQtyIcpResponse` in `com.model.proto`, so both messages can be parsed, serialized and reflected on like the other market-data protobuf classes.

Right now the static initializer in OrderQtyIcpPb passes a descriptorData array holding one empty string. An empty string yields a file descriptor with no name, no package and no message types. The lookups that follow, which fetch message types by index to build the descriptors and field accessor tables, then have nothing to read. The class can't initialize, and reflection-based access to the messages breaks. Sibling classes such as DDJEPb, ZDJSPb, CPSJPb and SigPb had the same blank descriptor.

I'll fill in the serialized descriptor for OrderQtyIcpPb.proto in package com.model.proto. It holds OrderQtyIcp (min_time, icp_up_indent_qty, icp_down_venture_qty) and OrderQtyIcpResponse (stock_code, repeated order_qty_icps, is_push), plus the outer class name option. I'm keeping the serialized-string form the file already uses, rather than building descriptors through builders, so it stays consistent with the other classes. The message order in the descriptor must match the indices the static block reads: OrderQtyIcp first, then the response. Elsewhere the accessor tables had empty field names, so this file's tables and parse code still need a look. A test should load the class, check both message types and their field names, and round-trip a response through toByteArray and parseFrom.